Compressing an image before upload leaves a file output stream open. Every compression leaks a file handle, and the compressed JPEG may not be fully flushed to disk before the upload request is built from it. The stream should always be closed once writing finishes.

Right now the compression path opens a FileOutputStream on compressedImageFile and passes it to bitmap.compress as JPEG at quality 70. Nothing closes that stream afterward. So each compressed upload keeps a descriptor open until garbage collection gets to it. If compress throws, the stream is abandoned. The next step, MediaDetailHelper.buildUploadRequest(outputFileUri), reads the new entry to get its name, type and size. It could see a size taken before the data is flushed.

I'll wrap the stream in Kotlin's use block so it is closed on both the normal path and the exception path. I'm not adding an explicit close() after compress, because that would be skipped when an exception is thrown. The bitmap decode and the JPEG format stay as they are. Nothing else needs to change. A test should compress a sample image and check that the size reported by the upload data matches the bytes on disk.